The app's local cache offers injectable stores for users, remote keys and online courses, but not for chats or messages. The push-notification path now has to write chat events (new, edited, deleted and viewed messages, plus the chat's shown message and unread count) to the local database. Code that depends on the chat and message store abstractions cannot get them from the dependency graph. Those stores should be injectable through their abstractions, just like the existing ones, so consumers can be wired and tested consistently.

The cache's Hilt module, CacheModuleDataSource, is an interface installed in SingletonComponent. It uses @Binds to map each local data source implementation to its abstraction, and today that covers UserLocalDS, RemoteKeyLocalDS and OnlineCoursesLocalDS. The chat-side stores (ChatLocalDSImpl, MessageIsViewedLocalDSImpl, MessageLastLocalDSImpl, and probably MessageLocalDSImpl and MessageDetailsLocalDSImpl) are thin forwarders over their DAOs and have @Inject constructors. Hilt can therefore build the concrete classes, but nothing maps ChatLocalDS, MessageLocalDS, MessageDetailsLocalDS, MessageIsViewedLocalDS or MessageLastLocalDS to anything. Any consumer asking for one of those interfaces would fail the graph at compile time.

I'll add five @Binds methods alongside the existing ones and follow the same naming pattern. @Binds is the right tool here over @Provides: each implementation already has an injectable constructor that takes its DAO, so the module only has to declare the mapping and no construction code is needed. I'm keeping them unscoped, like the existing bindings. The implementations hold no state beyond the DAO, so a fresh instance per injection costs nothing. The DAOs themselves presumably come from CacheModule's provide methods, and I should confirm that each of the five DAOs is provided there. I also need to check that no other module already binds any of these interfaces, because that would be a duplicate-binding error.

FCMRepository currently takes MessageLocalDSImpl and ChatLocalDSImpl directly. That still works, but once these bindings exist, switching it to the abstractions is a natural follow-up. A test should pin down that the component compiles with all five interfaces resolvable. The repository test should check the push behaviour through the real stores. A message arriving again is only replaced and does not bump the unread count. A message for a chat that isn't stored changes no chat.